The compound-file reader carries casting noise that hurts readability. Several spots cast `header.settings` to `CfbSettings`, or cast the next directory sector to `ByteBuffer`, even though the types already match. The 2 GB size guard also compares against a bare numeric literal. The goal is to tidy this code without changing behaviour, so the header parsing and sector walking read clearly and stay easy to maintain.

Right now `CompoundFileReader` reads the 512-byte header, builds a `CfbHeader`, and takes its settings with an explicit `(CfbSettings)` cast. `getNextBlock` repeats that cast inline, and the directory loop casts `directorySectors.next()` to `ByteBuffer`. Those casts suggest the field and the iterator are loosely typed. I expect `header.settings` is declared as `CfbSettings` and the iterator is probably generic over `ByteBuffer`, which would make the casts redundant. That needs a quick check before I drop them, because the code only compiles if the declared types really match. The `len > 2147483647L` guard means "larger than an int can hold", so `Integer.MAX_VALUE` states that intent directly. The comparison widens to long exactly as before, so the boundary and the exception message do not change.

I am deliberately leaving the other casts alone. The `(FatSector)` cast on `fatSectors.get` and the raw `ArrayList` of entries would need generics work elsewhere, and that goes beyond a local cleanup. There is no behavioural change to test. The existing reader tests are the check: opening a normal file and walking its FAT chain through `getNextBlock` should give identical results.